The change-username popup in the drawer's personal center cannot take typing from the keyboard, so the name field is effectively unusable. After the popup has been used once, every later key press also writes the field's old text back as the stored name, overwriting any name saved since. The popup should accept typing, and only closing a popup that is still showing should store the new name.

Right now UIDrawerMain builds mPopupWindow as a full-screen PopupWindow without focus, so the EditText et_changename never receives keyboard input. onKeyDown treats any key as the signal: whenever mPopupWindow is non-null it calls dismiss() and then unconditionally reads the trimmed field text, commits it to the "userinfo" preferences and sets tv_personalcenter_username. Since mPopupWindow stays non-null after the first build, a key pressed long after the popup is gone still rewrites the name with stale field text, clobbering whatever was stored in between.

I'll make the popup focusable by passing true to the constructor and move the save logic into an OnDismissListener. onKeyDown then just calls dismiss(); a dismiss on a popup that is not showing should probably not fire the listener, so the stale overwrite goes away without extra state tracking. A focusable popup also takes the back key itself, and back closing it goes through the same listener, so that path saves too. I'm leaving the double-press-to-exit handling that follows as it is. The test should assert the popup reports isFocusable(), that Enter still saves "小李" and updates the view, and that after storing another name directly, a MENU key press with the popup gone leaves that name intact.